The telephone-cancel suggestion dialog's click handler still reaches into the fragment's `listener` field directly. It also still calls the `onInquiryClick`, `onQuickVisitClick` and `onVisitClick` callbacks. The dialog fragments are moving to accessor-based listener access and "…Clicked" callback names, so this handler has to follow or it stops compiling. Behaviour must not change: the callback fires when a listener is set, and the dialog always dismisses.

Today, `TelCancelSuggestClickListener.onClick` switches on its action. For case 1 it calls `onInquiryClick`, for case 2 `onQuickVisitClick`, and for any other action `onVisitClick`. In each branch it reads `fragment.listener` as a raw field, passes `view.getTag().toString()` to the callback only when the listener is non-null, then calls `fragment.dismiss()` regardless. The sibling handlers, `InquirySuggestClickListener` and `PreventionDialogClickListener`, are being moved to `getListener()`, and `InquirySuggestClickListener` also to the "Clicked" naming. That probably means `MsTelCancelSuggestDialogFragment` and its `DialogListener` are changing the same way. If so, the field access and the old method names here would no longer resolve.

I'll change only what the build needs. Each branch will fetch the listener through `getListener()` into a local once, and call `onInquiryClicked`, `onQuickVisitClicked` or `onVisitClicked`. The null check, the tag read, the call order (callback before dismiss) and the unconditional dismiss all stay as they are. Some edge cases should keep working as today. A null tag with a listener set still throws from `toString`. With no listener the tag is never read and the dialog still closes. I still need to check every `DialogListener` implementer and rename its overrides to match. A test should pin three things: each action routes to the right renamed callback with the tag text, dismiss runs even without a listener, and the callback runs before dismiss.